The Bluetooth discovery handler in ChinaChessOnlineUtil works correctly but is cluttered. The log call has a stray blank line and a dangling parenthesis, and the smartphone check reads the device class twice through throwaway locals. It should be tidied so the logic reads plainly, with no change in behavior.

When a device is found, the handler reads `btclass.getDeviceClass()` into `deviceclass` and logs the name, address and class. The log statement's closing parenthesis sits on its own line after a blank line. It then copies `BluetoothClass.Device.PHONE_SMART` into a local `phoneclass` and calls `getDeviceClass()` a second time for the comparison. On a match it copies `device.getName()` into `deviceName` before building the "Bluetooth:discovery:name;address" string passed to `ChinaChessUtil.notifyHost`. None of this is wrong; it is just noisy.

I'll close the log call on the same line and compare the existing `deviceclass` directly against `PHONE_SMART`, inlining `device.getName()` into the message. Reusing `deviceclass` is equivalent because the class object doesn't change between the two calls. A null name still concatenates as "null", same as before. A test should check that only smartphone-class devices produce a notification and that its text format is unchanged. I'm doing a similar local-variable cleanup in `openMarket`.